The spherical convex hull code hard-codes the literal 0.017453292519943295 wherever it turns degrees into radians. Related geodetic classes also repeat 57.29577951308232 for the reverse conversion. These bare numbers are hard to recognise and easy to mistype, and they need a comment to explain them. I'd like the conversions to use the library's named degree/radian constants, with no change in results.

Inside TLinSphericalConvexHullFinder, projectPoint takes the latitude and longitude differences from the origin and multiplies each by the literal 0.017453292519943295 before halving and taking the sine. A comment explains that this literal is pi/180. The sibling classes TLinEllipsoidalAdvancedBinaryTopologyUtil and TLinEllipticalMeridianSubSegmentIntersector do the same thing: they inline 57.29577951308232, and the topology util also 0.017453292519943295, when building epsilon bounds and azimuths. Nothing is broken. The problem is that the same magic numbers are scattered across these files, and a typo in any one of them would go unnoticed.

I'm switching to TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG from com.luciad.util. These come from the library this code already builds on, so I'm not defining a private constant per class and I'm not calling Math.toRadians. I should still confirm that DEG2RAD is exactly pi/180 as a double and that RAD2DEG is exactly 180/pi. If either differs in the last bit, hull projection or the bounds margins could shift slightly, which would matter near the poles where dLon blows up. I'll update the comment in projectPoint so it names DEG2RAD. Each file needs the import. A test should confirm that projectPoint output, and therefore the hull vertices, stay bit-identical for a few sample point sets.